The user-center screens, including the writer "create works" page, have no ARouter path today. Other modules therefore cannot open them through the router and must depend on the activity classes directly. Each screen needs a stable route path so navigation works by path across modules.

WriterWorksCreateActivity is a plain BaseActivity with a Koin-injected WriterWorksCreateViewModel and no @Route annotation. ARouter's annotation processor never registers it, so a call like ARouter.getInstance().build(path) has nothing to resolve for this screen. The same gap exists across the other user-center activities. I'm annotating all of them in one pass, using paths under the "/userCenter" group, and this one gets "/userCenter/writerWorksCreate". That matches the camel-cased siblings "/userCenter/writerWorks" and "/userCenter/writerWorksCategory".

The module probably already uses ARouter, since AccountLogoutTipsActivity imports ARouter's launcher. Even so, I should confirm the kapt processor and the module-name argument are set in the module's build file, or no route table will be generated. Callers that start these screens with an explicit Intent should still work. Any path constants elsewhere need to match these strings exactly, including case. A check should build the route "/userCenter/writerWorksCreate" and confirm that navigating to it opens this activity.